On the send-document screen, tapping the form-content label opens a list of preset notes. That list is a hand-built list placed into the dialog as a custom view, so the dialog does not treat it as its own list. Tests and other code that ask the dialog for its list get nothing they can use. The picker should behave as a normal dialog list, and picking an entry should still fill the note field.

Right now the handler for tv_form_content creates a ListView, gives it an ArrayAdapter over noteList, and passes it to the builder with setView. It then attaches NewSendNoteItemClickListener, which gets both the activity and the dialog. Because the list is a custom view, AlertDialog.getListView() does not return it. So a Robolectric test that takes the latest dialog and calls performItemClick on its list cannot drive the picker. The forward test wants to do exactly that instead of typing straight into txtNote.

I plan to give the adapter to the builder with setAdapter and pass null as the click listener. The dialog then owns the list. The ListView import can go. The dialog's list is probably only built once the dialog is created during show(), so I attach NewSendNoteItemClickListener to dialog.getListView() after dialog.show(). That listener keeps doing the selecting and, probably, the dismissing. A test should open the picker once noteList has loaded, click item 0, and check that txtNote holds that note's text.